The live TV detail screen has no test coverage for two of its interactive features. Nothing checks that the channel's activity icon opens the list of that channel's activities, such as the prize quiz. Nothing checks the chat room's send behaviour either: a tap on send with an empty box should post nothing, and a real message from a signed-in user should be stored on the server with the right text and user id and then appear in the room. Without these checks, a regression in voting entry or chat would go unnoticed.

The existing test in RftScreensTest opens the live detail screen through RftLiveDetailActivity. It waits for the programme list and weather text, swipes the ViewPager to page 2, and waits for the existing chat line "每天都看！". It only reads what is displayed and never interacts. So the activity icon, R.id.iv_activity, and the chat send path through R.id.tv_send and R.id.et_comment are untested, even though both touch the server: one loads the channel's activities and the other writes to the rtfComments table.

For the activity icon, I'll extend the existing test instead of adding a new one. The screen is already open there. I'll click iv_activity and wait for "新闻联播有奖竞猜" in the content view of Robolectric's latest popup window, because the list probably appears in a PopupWindow rather than in the decor view. Then I dismiss the popup so it does not block the pager swipe that follows.

Chat needs its own test because sending probably requires a logged-in user. I'll build a UserInfoBean with id "20002" and phone "13800000002", which should match a user in the seed data, and put it into UserManager. The reset in a finally block matters: UserManager is a singleton, and a leftover user would leak into other tests. I also wait for "聊天室" first, so the tabs exist before I switch pages.

The empty-box case comes first. I record the rtfComments row count, click send, and idle the main looper for 500 ms so any request has time to reach the fake server. The count must stay the same. A fixed idle is weaker than waiting on a condition, but absence cannot be awaited, and 500 ms is enough for the in-process server. Next I type "信号很清楚" and click send. For the wait, I use the box while it still holds text and switch to the view pager once the box has cleared. This way the wait only succeeds after the input is cleared, which is the sign of a completed send, and after the message shows in the room next to the older line. Then I check row 0 of rtfComments for txt and userId. Reading index 0 assumes the fake store keeps newest rows first, which I should confirm in the store implementation; if it appends, I'd read the last row instead.

I need imports for EditText, JsonObject, UserManager and UserInfoBean. A duplicate static import of assertTrue would be harmless, so I can leave it in. No production code changes are planned. The test pins down three things: an empty send posts nothing; a real send stores the exact text under the signed-in user's id, clears the input, and shows the message in the room; and the activity icon lists the channel's quiz.